SelectRoleFragment no longer compiles, because the global data holder has reorganised its fields: the list of login role types is now exposed under a different name. The role picker must again list the available roles and highlight the selected one, in line with the other screens using the same data.

The adapter in SelectRoleFragment reads the role list from App.getInstance().getGlobalData().roles. In onBindViewHolder it reads the LoginOrgan.Type at position i, and in getItemCount it reads the size through ListUtils.size. The global data holder now exposes that same List<LoginOrgan.Type> LiveData as organTypes. SelectRoleViewModel and SelectRoleAndCompanyActivity2 are already moving to organTypes, so the fragment has to follow. The element type is unchanged, so the binding logic can stay as it is: it sets RoleName and compares against viewModel.selectedRole. I am not adding a local alias or a compatibility field. A second name for the same LiveData would only hide the rename.

getItemCount goes through ListUtils.size, which probably tolerates a null value before the roles load. onBindViewHolder calls getValue().get(i) directly, but it only runs when the count is nonzero. A check should confirm that the list renders the same entries the view model's selectedRole source sees, and that the activated state tracks the selection.